In ScreenContentLambda, the modifier field and the constructor parameter are typed as n2.s_2. That name says nothing to a reader. Give them the real Compose Modifier type so the class reads like the other composable-replay lambdas, which are being moved off the same opaque names.

Right now ScreenContentLambda stores its modifier as an n2.s_2, and the constructor taking (String, n2.s_2, int, int) assigns it to the field. The class comment says a screenIndex other than 0, 1 or 2 falls back to SectionHeader, so this modifier is presumably passed into composable calls. Other lambdas in the project are switching n2.s_2 to androidx.compose.ui.Modifier and b2.l_2 or l_2 to androidx.compose.runtime.Composer. This class is one of those spots. I am writing the fully qualified name here, as the other ScreenContentLambda does, instead of adding an import.

Only the field type and the constructor parameter type change. The rest stays the same: the field order, the assignments of screenIndex, title and modifier, and the Unit return. The invoke body of this file probably still casts its composer argument to b2.l_2 and passes this.modifier into composables. That needs a look, so that the casts and callee parameter types agree with Modifier. Any callers of the constructor need checking as well. A compile of the module is the real test: every construction site must type-check, and invoke must still hand the same modifier through for each screenIndex branch.